When adding room admins from a search selection, the admin cap check counts picks that are already admins. A selection that would end at or under the cap is refused with the limit toast. Only picks that are not yet admins should count against the remaining slots.

Today GameRoomAdminListFragment computes leftNum as MAX_ADMIN_COUNT minus adminUidList.size. It then refuses the whole selection when leftNum is less than list.size. Uids already in adminUidList still add to list.size even though they take no new slot. So with 19 admins, picking one existing admin and one new uid compares 1 against 2 and shows the room_add_admin_limit_tip toast, while the real result would be 20. The fix is to compare leftNum against the count of picked uids not contained in adminUidList. I am not trimming the selection to fit. A selection that truly overflows is still refused whole.

RoomAdminListFragment's onSearchUserResult has the same check on the full list, so it needs the same change. It is probably worth a check later for duplicates inside one selection, which would still count twice. Tests should cover three cases: 19 admins with one existing and one new pick is accepted, 18 admins with three picks where one is existing is accepted, and 19 admins with two new picks is refused.